In the anti-phishing code flow, when the backend offers more than one second factor, the method-choice screen opens but goes nowhere: picking SMS or the authenticator app and pressing Continue does not move on to that method's code step. The choice screen is also built from the wrong values, so it lacks the change's uuid and the flow type it needs to ask for a code. The wanted outcome is that the choice opens the chosen method's code screen for the same change and flow. The flow should still return to the right place when it ends.

Today AntiPhishingEventHandler reacts only to OpenAntiPhishingTfa. With more than one method it pushes AntiPhishingTfaSelectRoute built from event.methods.size, the params and event.mode.name. That is the method count and a name string, where the choice needs the flow type as an int and the change's uuid. The choice's view model now reports its outcome as TfaSelectedEnabledEffect (authenticator) or TfaSelectedDisabledEffect (SMS code sent). Each carries the target uuid and, in attempts, the flow type the route carried. Nothing handles those effects, so Continue is a dead end. Also, navEventHandler takes chainName but drops it.

I will build the select route from event.mode.ordinal, the params and event.params.uuid. I will then turn each choice effect back into an OpenAntiPhishingTfa with a single method, GOOGLE or SMS. Its category is AntiPhishingCategory.entries[event.attempts], and its params are AntiPhishingParams(chainName, event.target). Sending that back through handleEvent reuses the single-method routing to the SMS or Google route, so there is only one place that knows the route for each method. To get chainName into the handler I will add it as a constructor argument defaulting to "", and navEventHandler will pass it on. The index lookup only works if attempts really is the ordinal that the route was given, which is why the select route has to carry mode.ordinal.

The test should get the SMS-only event from the code view model first. It then drives the choice with both GOOGLE and SMS offered, taps TfaSelectSms and then ContinueButton, and waits for the SMS screen's body title. Route kind 26 no longer goes through RouteArgsLambdas, and the screen renders TfaSelectUiState2, so both need to line up.